The map search in the search screen needs to line up with the map search use case's current parameter names: coordinates, zoomLevel, includeUsers, includeWorkOrders, includeAssets, userGroupIds, statusList, schemaIds, workTemplates and a callback. The call probably no longer matches the use case's signature. The user and group id filters should also be lists of non-null strings. The map should keep sending exactly the same filters as before: team, work and asset toggles, dates, assignees, groups, creators, priorities, statuses, inventories, templates and folders. The search screen must keep working after the map search API was aligned with its backend input.

Right now `SearchPresenter` calls `mapUseCases.searchMap` with the names `geoBounds`, `zoom`, `includeTeam`, `includeWork`, `includeAsset`, `groupIds`, `status`, `inventoryIds`, `workTemplateNames` and `completion`. The use case's parameters now use the `MapInput` vocabulary, so those names probably fail to resolve. The other caller in the task map view model is being moved to `coordinates`, `zoomLevel`, `includeUsers`, `includeWorkOrders`, `includeAssets`, `schemaIds` and so on. Both callers should use the same names.

This is a renaming, not a change in behaviour, so I keep every value expression as it is:
- `includeTeam` feeds `includeUsers`.
- `includeWork` feeds `includeWorkOrders`.
- `selectedInventories` go to `schemaIds`, and only when `includeAsset == true`. Otherwise it stays null.
- `searchFilter.statusList` and `workTemplates` pass through under their new names.
- The callback still stores the response and pushes `false` to `loadingPublisher`.

I tighten `getUserIds` and `getGroupIds` from `List<String?>?` to `List<String>?`. Their bodies never produce a null element: `sessionUser?.id ?: ""` and `listOf()`. The use case probably expects non-null ids. Adding `filterNotNull` at the call site would be the other option, but it would only hide a type that was never accurate.

Two edge cases stay exactly as they are:
- In my-list mode with no session user, the user filter is still a one-element list holding an empty string.
- In my-list mode, the group list is still present but empty.

Whether `createdByUsers?.map { it.id }` gives non-null strings still needs a look against the new parameter type.

A test should check how each presenter option maps onto the new parameters:
- the three include flags;
- `schemaIds` being null when assets are off;
- the user and group lists in my-list mode with and without a session user;
- the callback turning loading off.